The Retrofit service interfaces, UserApi among them, declare their endpoints with annotations and a return type whose names are unclear: retrofit2.b.f, retrofit2.b.o, retrofit2.b.s, rx.d_2 and so on. No one can tell at a glance which method is a GET or a POST, or what the return type is. The code probably won't build against the standard Retrofit and RxJava libraries either. The UrlKey import also points at the wrong place. These interfaces should compile against the normal public APIs and read clearly. Every endpoint must keep exactly the same path, method, headers, parameters and return payload.

UserApi describes eight endpoints, covering user creation and modification, a mobile-number check, the current app user, and four message-centre calls. Each one is marked with single-letter annotations taking an attribute `a`. By how they are used, `@f` is a GET, `@o` a POST, `@p` a PUT, `@k` a header, `@s` a path segment and `@a` a request body, and every method returns `d_2<...>`. UrlKey is imported from `com.dallerio.woyaoyundong.v3.net.UrlKey`, but it probably lives nested inside UrlConfig. The import should therefore point to `UrlConfig.UrlKey`.

The root problem is that none of these names are Retrofit's or RxJava's public identifiers. Retrofit reads its annotations by type, so these declarations only work if something maps the short names to the real ones. The reactive type has to be the library's real `rx.Observable` for the call adapter to recognise it. My fix is to use the library names directly: `GET`, `POST`, `PUT`, `Headers`, `Path` and `Body` from `retrofit2.http`, with `Observable` as the return type. I write the attribute as `value =` so the mapping from the current `a =` form stays obvious line by line. One alternative is a compatibility layer that keeps the short names alive. I reject it, because it preserves the unreadable form and adds a dependency on code that should not exist.

I have to carry everything else over byte for byte. That means each path string, the `{mobile}` and `{id}` placeholders with their `Path` names, and the two `Content-Type:application/json` headers on createUser and deleteMessages. The generic payloads must also stay unchanged. checkMobileRegistered keeps its raw `BaseResult` with no type argument. createUser keeps `BaseResult<Void>`, so only the status matters. The two JSONObject bodies stay as JSONObject. I don't change how they serialise, although whether the converter handles `org.json.JSONObject` well is something to check separately.

The same pattern appears in AuthApi, TenantApi and OrderApi, and probably in other service interfaces as well. AuthApi also needs `FormUrlEncoded`, `Field` and `Query`, and TenantApi and OrderApi need `Query` too. All of them need the corrected UrlKey import, so I convert them together. Any caller that currently declares or subscribes to `d_2` types, or uses a schedulers or subscriber counterpart with similarly unclear names, has to move to `Observable` in the same pass. Where those callers are still needs a look across the project. UserApi imports UrlKey without visibly using it here, so I keep the import as corrected rather than deciding now whether it can go.

A test should build each interface through a Retrofit instance with the RxJava call adapter, so a wrong annotation fails loudly. For UserApi, it should pin the HTTP method and resolved URL of each call. For example, checkMobileRegistered("123") should produce a GET to `/v3/uac/tenant/checkMobile/123`, modifyUser should be a PUT, and deleteMessages should be a POST. For createUser and deleteMessages, the test should also check that the JSON Content-Type header is sent and that the body reaches the request.